The bank-account import success view model factory declares its three dependency sources with an unclear type, `l9.c_2`, and carries an unclear `dagger.internal.e_2` annotation. This does not read as ordinary Dagger factory code, so it is hard to follow and hard to wire. The factory should use the standard `javax.inject.Provider` type for its constructor, `create` and fields, and the usual Dagger marker annotation. Sibling view model factories need the same treatment, so every factory in the module follows one consistent, recognisable form.

Today the factory implements `Factory<BankAccountImportSuccessViewModel>` and stores three providers: the `BankAccountInteractor`, the `CancelTransactionViewModel` dependencies and the `LoggingService`. All three are typed as `l9.c_2<…>`. The class is annotated `@e_2`, imported from `dagger.internal`. Both names are unclear. The static `create` forwards its arguments to the constructor by position, and a comment warns that the order must match. Because of these names, anyone reading the factory has to guess that `c_2` means a provider. Any Dagger-generated component that hands it `javax.inject.Provider` instances probably will not type-check against it.

The fix is to retype the three fields and the parameters of the constructor and of `create` as `javax.inject.Provider`, and to annotate the class with `@DaggerGenerated`. I keep the fully qualified `javax.inject.Provider` inline instead of adding an import, because this file already qualifies the type at each use. The other factories are mixed: `SetupBiometricViewModelFactory` imports `Provider`, while the bank-account and tax-id factories qualify it inline. I follow the local style rather than reformatting. I leave the parameter order alone so that `create`'s positional forwarding stays correct.

The `get()` body still needs a look. It should only call `get()` on each provider, which `javax.inject.Provider` supports. If it calls anything specific to `c_2`, it breaks. Callers that build this factory with `c_2` instances will no longer compile unless `c_2` already extends `javax.inject.Provider`, so I need to check that. The sibling factories change in the same way, and any remaining uses of `l9.c_2` or `e_2` in the project need a search. A test should pass three distinct providers to `create` and check that the view model it builds receives the interactor, the dependencies and the logger in the right slots.